When a property is given in a different letter case, for example REASONER=standin instead of reasoner, its value is found, but the entry is not removed from the configuration. The printed list of unused keys then wrongly reports it as unused. Popping a key should also remove the case variant that actually supplied the value.

Right now popPropertyList gets its values from lookUpPropertyList and then clears only the exact key. From the doc comment's new wording and the test using REASONER, I infer that lookUpPropertyList probably falls back to the upper-case and lower-case forms when the exact key is missing. I should confirm that in the helper. If it does, a value read from "REASONER" stays in the Configuration, and anything that lists the leftover keys shows it as unused even though it was used.

The fix is to clear the key.toUpperCase() and key.toLowerCase() forms too, but only when the exact key is absent. That is the only case where the fallback could have supplied the values. This way, when both "reasoner" and "REASONER" exist, the unused variant still shows up as unused instead of being dropped silently. The exact key is still cleared in every case, and clearing a key that is absent should do nothing. The printing test with REASONER=standin should check that REASONER no longer appears among the unused keys.